Navigating from the webinar base screen can crash when an action is built without setting some of its arguments: reading the logged-in status, tab layout position or navigation value throws instead of returning a value. Missing arguments should fall back to sensible defaults (false, 0, 0) so navigation works.

The action classes in WebinarBaseFragmentDirections keep their arguments in a map, and the getters getLoggedInStatus, getTabLayoutPosition and getNavigation cast arguments.get(...) straight to a primitive. If the key was never put into the map, get returns null and unboxing it to boolean or int throws a NullPointerException. Any caller that builds the action without setting these values therefore crashes when the destination, or the bundle-building code, reads them.

I'll have each getter check arguments.containsKey first and return a default when the key is absent: false for logged_in_status, 0 for TabLayoutPosition and navigation. That keeps the map and the setters as they are and only changes the read side, so existing callers that set the values behave exactly as before. Requiring every caller to set the values would touch more sites and still leave the crash for any that forget. Other places in this class that read the same keys probably need a look for the same unboxing problem. A test should build each action without arguments and assert the getters return false, 0 and 0 without throwing, and that explicitly set values still come back unchanged.